Returning to the foreground can crash the app if the remote ad parameter for the splash delay ("AdShowSplashDelayTime") holds a value that is not an integer. The splash check should fall back to the 15-second default instead. A bad config value should never take the app down.

Today the foreground check in BaseActivity reads "AdShowSplashDelayTime" as a string with default "15" and feeds it straight into Integer.valueOf. If the server sends anything non-numeric, such as an empty string, a decimal or a typo, that call throws when the user comes back to the app. The ad-disable trigger in the native adapter has the same pattern with "AdDisTrigger_0". I would rather not scatter try/catch blocks around each call site. I'll use an integer-typed getAdParams overload that takes an int default and returns that default when the stored value does not parse. Then the comparison is just currentTimeStamp - lastBackTimeStamp > showDelayTime.

The strict greater-than stays, so a gap of exactly 15 seconds still does not show the splash. The overload itself probably needs a look to confirm that it treats missing and malformed values alike and how it handles whitespace. A test should pin down that a non-numeric value yields 15, that "20" yields 20, and that the threshold behaves as before.